The frame-metric monitoring base class no longer compiles against the current monitoring APIs. It declares its listener type as `Any` instead of the typed fragment metric listener. It also still asks the page-info callback for the page name and page URL under their old names. Frame metrics should keep reporting the same screen name and path to analytics, so rendering data doesn't stop flowing.

`BaseFrameMetricMonitoring` extends `BaseFragmentMetricMonitoring<FrameMetricData, Any>`. Its `reportMetrics` calls super and then reads the screen name and screen path from `MonitoringRegistry.pageInfoCallback` through `getPageName(fragment)` and `getPageUrl(fragment)`. The sibling bases for memory consumption and recycler views are moving to a typed listener and to the `reportMetrics` naming. The page-info callback now exposes `getFragmentScreenName(fragment)` and `getScreenUrl(fragment)` instead, and `getCurrentScreenName()` where no fragment is passed. I'll make the second type argument `MetricListener<Fragment, FrameMetricData>`, which needs the import, and switch the two callback calls. I'm not keeping `Any` with casts, because the siblings all pin the listener type and the base probably relies on it for notifying listeners. I'm also not adding a shim on the callback, because other call sites are already migrating.

The behaviour should stay the same. The name still goes through `toScreamingSnakeCase()`, a null URL still becomes an empty path, and the existing note about a tag named TOTAL_FRAMES overwriting the total gauges still applies, since later puts replace earlier keys. A test should check that a fragment's screen name reaches the gauge key in screaming snake case. It should also check that a null screen URL produces an empty path rather than skipping the report.